Fragments and activities take their view-model factory from many different packages, and each package has its own ViewModelFactoryHolder type. The wanted outcome is for all screens to rely on one shared view-model factory type, so injection wiring is consistent across modules and maintenance is simpler.

Right now ElementPreviewFragment imports ViewModelFactoryHolder from com.lorretor.common.viewmodel. Its viewModelFactory field is a Provider of ViewModelFactoryHolder<ElementPreviewViewModel>. Other screens, such as MeFragment, ElementsTabFragment, TeamManagementActivity and StickerElementsFragment, each pull a ViewModelFactoryHolder from yet another package. That scatter is the problem. I'm moving every one of them onto the single ViewModelFactory in app.viewmodel. I'm doing it screen by screen rather than aliasing the old names, so no stale type is left lurking. In this fragment only the import and the field's generic type change. The rest of the class should not need to change, as long as the new type is accepted wherever the field is consumed. Where it is consumed still needs a look.

The larger change is in the Dagger side. The binding for each view model has to offer Provider<ViewModelFactory<T>> instead of the holder. Without that, injection fails at compile time. This field has no @Inject annotation, unlike most of its siblings, so I still need to check how it gets set. The old holder classes can probably be deleted once nothing references them. A test should pin down that the fragment still ends up with a working ElementPreviewViewModel built through the new factory.